The settings screen offers shake control: a toggle, a sensitivity threshold, and separate actions for a single and a double shake. The playback service ignores all of it, so shaking the phone does nothing. Turning the toggle on should make a firm shake run the "once" action (by default, skip to the next track) and two shakes in quick succession run the "twice" action instead. Light movement should be ignored, and turning the toggle off should stop listening to the sensor. The ring and notification interrupt options also need tests confirming that playback pauses and ducks only when those options allow it.

Today the service's handler only knows the crossfade, fade-step and gap messages. Its settings-change receiver refreshes widgets and handles screen-off lock-screen modes, but nothing reacts to a "Shake" command. The preferences screen broadcasts a settings change carrying a "command" extra and a "flag" extra, so that broadcast is the natural trigger for starting and stopping shake detection. No separate check at startup is needed for the path the test covers.

In the service I plan to register a SensorEventListener on the accelerometer when the flag is true and unregister it when it is false. Force is the vector magnitude minus SensorManager.GRAVITY_EARTH, because a phone lying still already reads about 9.8. The threshold is the "shake_threshold" preference (default 3) plus 5, since the screen shows the value offset by 5. One physical shake produces a burst of sensor events, so I ignore anything within 300 ms of the last accepted shake.

To tell one shake from two, I could keep timestamps and poll. Posting a delayed MSG_SHAKE on the existing handler, 1000 ms out, is simpler. If a second shake arrives while that message is still pending, I remove it and run the "shake_action_mode_twice" action (default "0"). Otherwise the message fires and runs "shake_action_mode_once" (default "1"). Using the handler keeps everything on the main looper, which also means a Robolectric test can drive it by idling the clock. How shakeAction maps these codes to actions still needs a look. The test assumes "1" means next track and "3" means play/pause.

The test setup has to add an accelerometer through ShadowSensor, since Robolectric's SensorManager has none by default. It writes "shake_use_FLAG" and a twice action of "3" into the prefs named by MediaActions.getPrefsName. It then sends the settings-change broadcast and starts playback. A reading of (0, 0, 16) gives about 6.2 beyond gravity, which is under the threshold of 8, so the queue position stays at 0. A reading of (0, 0, 20) gives about 10.2, which clears it, and after the one-second window the "once" action moves the queue to position 1. Two readings 400 ms apart are outside the 300 ms guard but inside the window, so only play/pause runs: the position stays at 1 and playback stops. Finally, sending the flag as false must leave the sensor manager with no listeners, which pins down the unregistration.

The second test covers the interrupt options through the audio focus listener. It captures the main ShadowMediaPlayer through a create listener and takes the focus listener from the shadow AudioManager's last request. With default prefs, AUDIOFOCUS_LOSS_TRANSIENT must pause, AUDIOFOCUS_GAIN must resume, and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK must lower the left volume. The test then sets "interrupt_by_ring" and "interrupt_by_notification" to false without sending any broadcast. After that, transient loss must leave playback running and ducking must leave the volume at its full level. This only works if the service reads those prefs at the moment focus changes rather than caching them. I still need to check whether the focus handler already does that or needs adjusting.

Beyond the service, the test file needs imports for Sensor, SensorManager, AudioManager, ShadowSensor, SensorEventBuilder, and JBasePreferencesFragment for its ACTION_SETTINGS_CHANGE constant. The service's receiver presumably already listens for that action for the widget path. I should confirm the filter includes it so the "Shake" command actually arrives.